The Chinese-to-braille translator is only created when the translation screen opens. Anything else that needs it before then may find nothing there. The init message that Task sends for this is ignored by the main screen. The translator should exist once the app starts, be created only once, and be shared by every screen.

Today MainActivity's handler has no case for INIT_CN_BRAILLE (0x97, 151), the value Task sends, so that message ends in default. The only place that builds MainActivity.mCn2Braille is HmTransActivity's onCreate, through a lazy null check. Other screens that read the static field before the user visits translation probably get null. Task's message clearly meant to trigger this, so the natural fix is to handle it in the handler rather than add more scattered lazy checks.

I'll add a case that builds CN2Braille only when the field is still null, because Task may send the message again and rebuilding is wasteful. I'll also send INIT_CN_BRAILLE from onCreate right after INIT_BRAILLE_DEVICE. That way the translator exists even if Task never runs, and it is still built on the UI thread in queue order. HmTransActivity's lazy creation then goes away, which makes it depend on MainActivity having run first. It is launched from the main list, so that holds. A test should check that after startMain and idling the main looper, mCn2Braille is non-null. It should also check that a second INIT_CN_BRAILLE keeps the same instance.